In the Latest text list, a next page that fails to load leaves the list in a bad state. If the device is offline, or the server answers with an empty body or with text that is not JSON, the page counter still moves forward, so the next scroll can skip a page, and the loading row can stay stuck at the bottom. Choosing a page from the page dialog also leaves the counter one behind the page actually requested. And an offline pull-to-refresh clears the data, but the list keeps showing and scrolling old rows. A failed load should leave the rows and the page exactly as they were. The Popular list needs the same fixes.

In `sendHttpRequest`'s success callback, `onPostExecute` runs only for a non-empty body that parses. An empty body does nothing, and a `JSONException` is only printed. Neither path calls `onError`, so the row added while loading stays and the counter stays advanced. When the scroll listener finds no network, it shows the "No Network Present" toast, but `page` has probably been incremented before that check, and nothing undoes it. In the page dialog, `URL` uses `item + 1`, but `page` is set to `item`, so the counter is one behind the page actually fetched. The offline refresh clears `arrayListStatus` and resets `lastAdsCheckpoint`, but it never tells the adapter, so the RecyclerView keeps its stale items.

I route both bad-body cases into `onError` rather than handling them on the spot, so every failure ends up on one cleanup path. In `onError`'s non-empty branch I step `page` back, because an empty list means the first page failed and there is no earlier page to return to. The existing rule stays as it is: the trailing row is removed only when the list holds more than 5 items. `onError` then calls `notifyDataSetChanged`, because otherwise the removal is never shown. In the offline scroll branch I decrement `page` directly, since no request is made there. I set `page` to `item + 1` so it matches the URL, and I notify the adapter right after the offline clear.

`PopularTextFragment` has the same structure and needs the same edits. The tests should cover several cases. For an offline scroll: the toast appears and the checked page is unchanged. For a 200 response whose body is not JSON: the item count stays at 10 and the page is unchanged. For an offline pull on either tab: the list ends up with zero children even after scrolling.